The view-binding classes for the order confirmation, reward and task-set screens keep their click targets in fields named only by a long number, such as view2131297163. Reading the bind and unbind code, nobody can tell which button a field holds. Each field should be named after the view it holds, and behaviour should not change.

In SureOrderActivity_ViewBinding, the constructor finds R.id.tv_sure_order and casts it into target.tvSureOrder. It stores the same View in a private field called view2131297163 and attaches a DebouncingOnClickListener to it. unbind later uses that field to clear the listener and then nulls it. The number in the name says nothing about the button, which makes a listener leak or a wrong-field mistake hard to spot. I'll rename the field tvSureOrderView so it matches the id and target field. I'm renaming it rather than dropping it, because unbind still needs its own reference after target.tvSureOrder is set to null.

The declaration, the assignment after castView and both uses in unbind have to move together, or the class won't compile. The same rename applies to MyRewardActivity_ViewBinding (tvRewardAmountView) and TaskSetActivity_ViewBinding (tvSureView). No ids, listeners or comments change. A test only needs to confirm that binding, clicking once, and unbinding still work. After unbind the button should have no click listener.